When the business overview request fails, the loading indicator stays on screen, because only a successful response dismisses it. After the first failure, later failures are never reported again, even when a fresh request is made on the next resume. Failures should clear the loading view and be reported for each new request.

Today onResume calls mPresenter.getData for the businessOverview endpoint and shows loadingView. Only onSuccess calls loadingCancel. onFailed passes the message to HttpMessageCode.httpCode the first time only, then sets valid to false, and nothing sets it back. So on a failure the spinner stays up. Every failure after that, across any number of resumes, is silently dropped. The guard is still useful, because a burst of failures from one request should not stack messages. The problem is only that its scope is the whole activity instance rather than one request.

My fix has two parts. onFailed calls loadingView.loadingCancel before the valid check, so the spinner is dismissed whether or not a message is shown. onResume sets valid back to true just before it issues the request, so each new request can report one failure. Sibling activities get the same treatment, with valid reset on each user-triggered request.

A test should pin down two things. A failure after a resume cancels the loading view. A second resume followed by another failure shows a message again, while a repeated failure within one request still shows nothing more.